Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `LinearDividerItemDecoration`. Readers cannot tell what that number means, and a wrong value slips through unnoticed. The code should state the intended vertical orientation by name, with the dividers looking exactly as they do now.

In `NearFragment`, the `nearShop` RecyclerView uses a vertical `LinearLayoutManager`, and then `LinearDividerItemDecoration` is built with a literal `1` for orientation. The same pattern shows up in `SearchGoodsFragment`, `SearchShopFragment`, `MoreGoodsFragment`, `GoodsReferenceFragment`, `GoodsListFragment` and `MoreShopsActivity`. The magic number hides intent. It also only works if `1` happens to be the vertical value inside the decoration class.

I'll use the decoration's own `LinearDividerItemDecoration.VERTICAL` constant instead of `LinearLayoutManager.VERTICAL`. Naming the value on the class that reads it keeps things clear even if the two value sets ever differ. I still need to confirm that `VERTICAL` equals `1` in that class. Otherwise this becomes a change in behaviour rather than a readability fix. All seven call sites get changed together so none keeps the literal. No test really pins this down beyond checking that vertical lists still draw horizontal divider lines between rows, as before.